The restaurant list row's view holder sets every visibility with bare integers, 0 and 8, to show and hide the content layout, the shimmer placeholder, and the rating, distance, offer, drive-thru/price and delivery-time labels. A reader has to remember what each number means, and a slip such as typing 4 where 8 was meant would compile without complaint. I want these calls to use the named Android visibility constants so the intent is readable at a glance, matching the cleanup happening in the coupon and recent-orders adapters. What each row shows on screen must not change.

Right now the bind logic in RestaurantViewHolder calls setVisibility with literal 0 and 8. A loader item hides contentLayout, shows the shimmer, starts it and returns. Otherwise it stops the shimmer, shows contentLayout and hides the shimmer. Then each label is toggled by its own rule. authorText shows when getRatings() parses above 0.0. dateText hides only when getDistance() equals "0", ignoring case. ratingText shows when getOfferText() is non-empty. The open/closed branch from homeActionListener.isRestaurantOpen drives subtitleText and priceText. The drive-thru badge needs getDriveThru() to equal 1, and the delivery-time subtitle needs getMaxTime() to parse above zero.

The problem is readability and fragility, not behaviour. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The holder only uses the first and last. The difference between INVISIBLE and GONE matters, because GONE drops the view from layout and INVISIBLE keeps its space. That choice is invisible when it is written as a digit. The recent-orders adapter deliberately uses INVISIBLE for its labels so the card height stays steady, which shows how easily the two could be confused. Because the constants carry the same values, swapping each literal for its named constant keeps every row exactly as it renders today.

The mapping is mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am not turning any GONE into INVISIBLE or the other way round. That would change layout and belongs in a separate decision. I also considered a small helper taking a boolean, such as a show-or-hide method. Several branches here set text or drawables in between, though, so a helper would reshape the code more than this cleanup calls for. Keeping the calls in place with named arguments is the smallest readable step.

I have to make sure View resolves in this file. The coupon adapter needs a new android.view.View import for the same change. This holder probably already references View for inflation or the click listener that receives the avatar view, but the imports still need a look. The other adapters getting the same treatment keep the codebase consistent, so the restaurant holder should follow the same convention.

A few things stay as they are. After the early return for loaders there is a second isShowLoader check that can never be true. I am leaving the control flow untouched so this stays a pure substitution. The parsing assumptions also stay: getRatings(), getMaxTime() and getDeliveryFee() must parse as numbers, and getOfferText() must not be null. The distance check is still a plain string comparison, so "0.0" still shows the distance. None of those conditions move.

For tests, the goal is to pin down that nothing visible changes. A binding test could check several cases:
- A loader item leaves contentLayout GONE and the shimmer VISIBLE.
- A normal item reverses that.
- A rating of "0.0" hides authorText.
- A distance of exactly "0" hides dateText while "0.0" keeps it VISIBLE.
- An empty offer hides ratingText.
- An open restaurant with getDriveThru() of 1 shows priceText, and any other value hides it.
- A closed restaurant always shows priceText and shows subtitleText only when getMaxTime() is above zero.

Comparing the results against the named constants also documents the intent the literals obscured.